Several static helpers in the Board class have parameter names that say nothing about what the values mean. setMode copies its argument into a meaningless local. applyFlags takes flag1 and flag2, setActive takes a boolean called i, and advance takes by and by2. Anyone reading or calling these has to trace the bodies to learn which argument does what. The parameters should have names that describe their roles, and the redundant local should go, so the code reads clearly. Behaviour must stay exactly the same.

In setMode, the first thing the method does is copy newMode into a local called var2. After that it only uses var2: it compares it with unit.intSlots[3], switches on it to apply the new mode, and stores it back into intSlots[3] at the end. Nothing ever reassigns newMode or var2 in between, so the copy adds nothing. It only makes the reader check that the two are really the same value. The useful part is the ordering, which the existing comment already explains: the first switch reads the old mode and the store comes last. Using newMode directly keeps that ordering exactly as it is.

For applyFlags, the comment already says that bits 19 and 20 carry the two flags. The body sets 524288 for the first flag and ORs in 1048576 for the second, after clearing both with the mask -1572865. I plan to call them flipX and flipY, because those two bits are probably a horizontal and a vertical flip. That reading is an inference, and I still want to check it against how the callers use the result. The worked example in the comment, 0x180005 becoming 0x080005 when the first flag is true and the second false, has to be reworded with the new names so it still matches the signature.

setActive passes its boolean straight to Engine.setVisibleFlag and to Engine.scanChain as 1 or 0. It also compares that value with shortSlots[2] and only acts when shortSlots[1] is nonzero. "visible" describes what the value controls far better than i does.

advance adds its first argument to priority and its second to phase for kinds 204 and 121. For every other kind it adds them to limit and shortSlots[0]. The doc comment calls the first of these shifting a base position, so dx and dy fit both branches better than by and by2. I am not renaming the fields themselves. Fields like priority, phase and limit are shared across the codebase, and renaming them would spread the change well beyond this file for little gain in this pass.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers need no edits. I should still search for anything that reads these names reflectively, though that seems unlikely. The switch cases, masks, constants and conditions all stay the same. Existing tests, if any, should pass unchanged. A focused check should confirm a few things. applyFlags(0x180005, true, false) should still return 0x080005, and with both flags false it should clear both bits. setMode should still undo the old mode before applying the new one, and a repeated call with the same mode should skip the undo step but still apply the mode again. advance should route dx and dy to priority and phase for kinds 204 and 121, and to limit and shortSlots[0] for all other kinds.